The favorites sync coroutine no longer builds: it reads the profile identifier through a name the profile class no longer exposes under that form, and it implements the function interface as a raw type. Sync should compile again and keep keying timestamps by the profile's identifier.

Right now invokeSuspend takes this.source, reads profile.id, and passes it to ProfileSync.getUpdatedAt to get the local timestamp. A timestamp of 0 means nothing is sent. Elsewhere, the favorites toggle now calls profile.getProfileId(), so the identifier is probably exposed as profileId. That would make the id read here the cause of the breakage. I read profile.profileId instead and leave the timestamp logic and the silent-failure handling as they are. I still need to check that profileId holds the same value that used to sit in id, or synced data would land under a different key.

FavoritesSync also implements a bare Function2. The sibling coroutine bodies like SubtitleHashFetch and LiveStreamsFetcher are being moved to Function2<Object, Object, Object>, so I parameterize this one the same way rather than leave a raw type. A test should confirm that sync looks up the timestamp by the profile's identifier and still skips sending when it is 0.